The advance payment screen has several crash and quality problems that need fixing. If the fee card request fails while parsing, the screen dismisses the loader and goes on as if data had arrived. It should instead hide the dues, fee list and collect sections and tell the user the fee details could not be loaded. The date picker dialog fragment can't be recreated by the system, for example after rotation, and then crashes when a date is set. The confirmation SMS prints a stray ":null" section when the section name is missing or is the text "null". The screen should also drop its references to views and the adapter when destroyed.

The fee card loader, feecardTaskLoader, calls apiGetStudentFeeCard.getFeeCard in doInBackground and only prints the stack trace when a JSONException is thrown. In onPostExecute it dismisses customProgressLoader and goes straight to the fee details block keyed on mFeeCard. A failed parse therefore gives no feedback and may leave the layout half-populated or stale. I want a flag on the task that is set in the catch. onPostExecute checks it right after dismissing the loader, hides llNoDues, rvAdvanceFee and llCollectNow, shows a Snackbar on rlParent saying "Unable to load fee details", and returns early. I'm using a Snackbar because the screen already builds UI around rlParent. Hiding all three sections avoids showing "no dues" when we actually don't know.

SelectDateFragment only has a constructor that takes the TextView. Android needs a public no-argument constructor to recreate fragments after a configuration change or process death, so restoring one fails. I'll add an empty public constructor. A fragment built that way has a null tvTransactionDate, so the date-set callback has to guard the setText call. TRANSACTION_DATE is still assigned in that path, which keeps the selected value even when there's no view to show it in. Moving to arguments or a listener interface would be cleaner, but it would take a larger refactor of how the dialog gets its target view. The null guard is the minimal fix that stops the crash.

The SMS text branch tests only SECTION_NAME.isEmpty(). If the session value comes back null, that call throws. If it comes back as the literal string "null", which probably happens when a JSON null is turned into a string somewhere upstream, the message includes ":null". I'll treat null, empty and "null" the same way and take the no-section branch. The comment above the check needs to say the same.

For onDestroy I want to release the adapter and view references the activity keeps in fields. I'll clear rvAdapterFeeDetailsAdvancePayment only when it is the adapter attached to rvAdvanceFee. I'll clear tvNetPayableAmount only when it is the view found by its id, and tvTransactionDate only when dialog is non-null and the view came from that dialog. These identity checks keep us from nulling a field that was reassigned to something else. Whether any code still touches these fields after destroy, such as a late AsyncTask callback, still needs a look. onPostExecute of the loader would hit rvAdvanceFee, not the nulled fields, but other tasks might.

Tests should cover three things. First, a JSONException in the loader leaves all three sections gone and shows the snackbar. Second, recreating the activity with the date dialog open no longer crashes, and setting a date on a recreated fragment updates TRANSACTION_DATE without throwing. Third, the SMS for SECTION_NAME values of null, "", "null" and a real section has no ":null" and no ":" suffix in the first three cases.